The film quick-edit module no longer builds against the current editor interfaces. The screen-ratio editor, the underwater-3 filter editor and the edit-metadata list now expose their state through a different accessor style: some former setter calls are now plain properties, and some former properties are now getter calls. The module needs to compile against them again while behaving exactly as it does today. That means ratio verification, removing clips, reading underwater-3 business data and strength, and building the underwater-3 data list must all work the same, so film editing keeps working.

The module talks to its collaborators through an older accessor style. `verifyData` calls `screenRatioEditor.setScreenRatio(...)`, and clip removal calls `setEditMetaDataListValue(...)`. The underwater-3 paths read `underwater3BusinessDataValue` and `underwater3Strength` as properties. These are `verifyUnderwater3Data`, `getUnderwater3BusinessData`, `getUnderwater3Strength` and the sorted list built from `IUnderwater3FilterEditor` instances. The editor types have been reshaped. The ratio and the metadata list now read as Kotlin properties, and the underwater-3 values are now exposed as `getUnderwater3BusinessDataValue()` and `getUnderwater3Strength()` functions. So every call site in this file has to follow.

I'll adapt each call site to the new shape rather than add compatibility shims on the interfaces. Shims would keep two spellings of the same state alive and blur which one is canonical. Sibling modules (story edit, preview, one-click film) probably need the same mechanical edits, so I'll check them too. A few of them may have other, unrelated signature shifts that need a separate look.

The behavior has to stay identical. In `verifyData`, the ratio must still be applied before `verifyUnderwater3Data`, `resetToDefaultDolbyEditData` and the camera-movement check run. After removing a clip, the list must still be written back before the Dolby reset. The underwater-3 getters must keep their fallbacks for an out-of-range clip index: `Underwater3BusinessData.EMPTY` and `0f`. In the aggregated list, items stay sorted by `underwater3UpdateTime`. Each `copy(strength = ...)` must still take the strength from the new getter and get its uuid copied over explicitly, because `copy()` does not carry it.

Since nothing should change, tests should pin the existing behavior. The bean's ratio should end up on the ratio editor after `verifyData`. Removing a clip should shrink the metadata list and trigger the Dolby reset. An invalid clip index should yield EMPTY and `0f`. The aggregated underwater-3 list should be ordered by update time, with each entry carrying the editor's strength and the source uuid.